In the Firebase messaging service, the big-picture notification code relies on bare magic numbers. The API-level annotation is a plain 16, and the notification defaults are passed as -1. Readers must know the framework values to understand what is meant. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now bigPictureNotification is annotated with @TargetApi(16), and its Notification.Builder chain calls setDefaults(- 1). A comment explains that -1 means DEFAULT_ALL, so the default sound, vibration and lights are requested on top of the explicit sound and pattern. Both literals work, but they hide their meaning. The odd spacing in "- 1" makes it worse, and the comment exists only to decode the number. I will replace them with the named framework constants: Build.VERSION_CODES.JELLY_BEAN for the annotation, which needs a new android.os.Build import, and Notification.DEFAULT_ALL for the defaults.

Both constants have the same values as the literals (16 and -1), so the compiled result and the runtime behaviour stay the same. The annotation is still a compile-time constant, so it remains valid. The javadoc above the method, which mentions API level 16, still matches JELLY_BEAN. I will reword the comment to name DEFAULT_ALL directly instead of explaining -1. No other callers are affected. There is nothing new for a test to pin down beyond the fact that the notification still builds with all defaults enabled.